When no color or index text color is configured for an item in the DorraVia view, the fallback shown is not the care blue or care white from the palette. The item ends up with a meaningless color. The defaults should render the real palette colors so unconfigured items look right.

When DorraVia builds each item, the default color is made by passing ColorIds.care_blue straight into Integer.toHexString. The default index text color does the same with ColorIds.care_white. These ColorIds entries are probably color resource ids, not ARGB values, so the hex string encodes the resource id. The item then gets an arbitrary color whenever the `colors` array has no entry at that index or `indexTextColor` is null. The fix is to resolve each id with ContextCompat.getColor(context, …) before formatting. That takes the theme-aware resource path and works on older API levels, which Resources.getColor alone would not do cleanly. It needs the androidx.core ContextCompat import.

Values that are configured already come from the typed array as real colors and stay unchanged. A test should inflate the view without colors or an index text color and assert that the item strings match the hex of the resolved care_blue and care_white colors. It should not match the raw id values.